The toggle switch's parameter `enabledToggle` means the opposite of its name: passing true locks the switch, dimming it and ignoring taps. Call sites read as if they enable the toggle while they disable it. The parameter should be renamed so its meaning is obvious, with behaviour unchanged.

Today `CustomToggleButton` takes `enabledToggle`, defaulting to false. When it is true, the box is drawn at 0.5 alpha and `noRippleClickable` gets `!enabledToggle`, so taps are ignored. The doc comment even has to explain that "enabledToggle true" means locked. In `AlarmHomeScreen` it is set to `selectionMode.value`, which reads as "enable the toggle while selecting" when the intent is the reverse. I could flip the logic and keep an "enabled" name. But then the default and every call site would need inverting, which risks a silent behaviour change. Renaming to `locked` keeps the same boolean sense, the same false default and the same alpha and clickable logic.

Callers pass it by name, so each one must change. In `TimerSelectPopup` it becomes `locked = false`, and in `AlarmHomeScreen` it becomes `locked = selectionMode.value`. The project still needs a search for other callers. A test should pin down two cases: with `locked` true, a tap does not call `onToggleChange`, and with it false, a tap reports `!checked`.